Several shared Compose helper classes are referenced everywhere under short names that say nothing about their role: the sizing modifiers, the composer's "nothing stored yet" marker, the failure helper for unexpected cases, and the general modifier/layout helpers. Reading screens such as the paged list, exercise detail, workout and trainer code means guessing what each call does. Even the explanatory comments point at these opaque names. I want these helpers to carry descriptive names throughout the project, comments included, with no change to what any screen renders or how it behaves.

In the paged list content, the minimum-height modifier comes from u52.h. The provider-reuse check compares composer.P() against fw.a. An orientation ordinal other than 0 or 1 calls wc0.e() and returns null, and the final modifier chain goes through nu2.m. The comments there also cite fw.a and wc0.e by name, so they are as hard to follow as the code. I will use SizeKt for sizing, ComposerEmpty for the empty marker, Failures for the unexpected-case helper and ModifierLayout for the modifier/layout helpers. Other files get the same treatment: be becomes Arrangements, rs becomes ColumnPolicies, fy1 becomes RowPolicies, cd1 becomes ComposeNodes, cw becomes ComposeCompanion, zx1 becomes CornerShapes, i91 becomes ScaleUtils, yi2 becomes DialogHelper and ca1 becomes Spacers.

I considered thin wrapper classes that delegate to the existing ones. Java has no aliases, though, so wrappers would leave two names for every helper and readers would still meet the old ones. Renaming the classes themselves and updating every call site at once is cleaner. It also has to happen in one step, because any missed reference stops the build. That covers the files I am editing and the rest of the project that uses these helpers.

The behavior must stay identical. In particular, the reuse check depends on identity with the single stored marker object, so the renamed class must keep exposing that same instance through a. The ordinal branches and their return values stay as they are, and the comments are updated only so their references match the new names. For verification, the project must compile with no remaining old references. A composition test should pin down that the layout provider is built once and reused while state is unchanged, and rebuilt when state changes. Screens should render the same as before.